The parser test classes have built up clutter: unnecessary casts on token factory results, casts on collections that are already typed, throwaway local variables, and doc comments with odd bracket glyphs. The tests should read cleanly and describe the syntax accurately, with behaviour unchanged.

In TestScannerParserIntegration, testSquareBracketsInMaps and testSquareBracketsInOperation each declare a local String p1 set to the empty string. Its only use is as the file argument to Position.create(p1, 1, 1, 0). The name suggests a meaningful path, but it is just a placeholder. Passing "" inline makes that obvious and matches how TestParserScanner already builds its positions. The comment about reusing one position for every expected token stays, because the equality point still holds. The integration tests should pass unchanged, since the value is identical.

Elsewhere the same cleanup drops casts on the create methods of the token classes and casts on groupVector, probably because those already return or hold the right type. That needs a compile check across the test sources. In TestOperations, the doc comments should spell operations with plain "[[" and "]]", matching the real input strings.